The `invoke` handler in `ConversationViewFragmentExpiringMediaRenderer1_3` names its only argument `p1`. That name says nothing about what the value is, even though it is used throughout to read the message's opened time, direction, content, lifetime, conversation id and id. Anyone reading or changing how expiring media is opened has to keep translating `p1` in their head. The parameter should have a name that says it is the expiring media message item, and the method should behave exactly as it does today.

Today `invoke` takes an `ExpiringMediaMessageItem` called `p1`. It reads `openedAt` and `direction` once at entry and hides the keyboard through the fragment. It then branches on the content type. Video, URI and text content call `openConversation` with the item and its conversation id. Media content builds a `TimestampInfo` from the opened time, or the current time, plus the lifetime, and only does so for incoming messages. Finally, it reports the first opening of an incoming message to the interactor using the item's id. Every one of these steps except hiding the keyboard goes through `p1`, and the name hides what the value is.

I'm renaming the parameter to `item`. That matches the type name without repeating it, and it is short enough that the many call sites stay readable. I'm leaving the class name, its constructor and the `FunctionReferenceImpl`/`Function1` shape alone, even though they are unclear. Changing them could affect how the reference is created elsewhere, and that needs a separate look. The override keeps the same type, so the `Function1` contract is unchanged. Kotlin callers that pass arguments by name would break, but a function-reference invoke is almost certainly called positionally. I still need to check for that.

Every use of `p1` in the method body has to change, including the parts of the media branch I'm not otherwise touching. A leftover reference would simply fail to compile, so the compiler catches any I miss. Behaviour must not change: the same branch order, the values read once at entry, and the same condition for reporting. The existing tests on opening incoming and outgoing expiring media should pass unchanged. New tests would add nothing beyond that.